Many Robolectric tests in the app, ImportTplToClipTest among them, each carry their own list of shadows for the native media engine classes: video workspace, audio properties, template decryption and encryption, image splicing, encoders and so on. The lists differ from test to test, and a new test that touches the editor or templates fails unless its author copies the right set. I want these shadows applied to every app test once, so that a test needs no per-class shadow configuration and the suites behave the same as they do now.

Today ImportTplToClipTest has a @Config naming ShadowVenusDecrypt, ShadowImageSplicing, ShadowAudioProperties and ShadowVideoWorkspace. EditPanelsTest, EditCoverPanelTest, StickerActivityTest and CanvasEditActivityTest list only ShadowAudioProperties and ShadowVideoWorkspace. ClipFixedTest and EditFragmentV2Test add ShadowEncoderFrame and ShadowX264Encoder. TplEffectStepTest and TplSlotFillTest use a template set that includes ShadowTemplateEngine, and TemplatePublishActivityTest adds ShadowVenusEncrypt to the editor and encoder shadows. They all exist for one reason: the real classes call into native code that cannot run on the JVM. Because every class writes its own list, a missing entry shows up as a crash deep inside the editor, not as a clear setup error.

My plan is to register the union of these shadows in one place that Robolectric reads for every test in the module, probably the module's Robolectric properties, and then delete each @Config along with the imports it was the only user of. In this file that leaves org.robolectric.annotation.Config and the four shadow imports unused, while ShadowVision, ShadowMediaMetadataRetriever and ShadowStatFs stay because the test body probably still calls them directly. A shared base class carrying @Config would also work, but it ties unrelated tests into one hierarchy and is still something an author can forget to extend, so I prefer module-wide registration.

The risk is that a test which used to run against a real class now gets a shadow. I need to check that no test depended on the unshadowed behaviour of, say, the encoder or the template engine. Other tests that carry the same @Config need the same cleanup. The check is that the whole suite, including these classes with no @Config at all, still passes, and that a new test opening the editor works without any shadow configuration of its own.